The two static fields in AppState that decide the maximum upload image size have names that say nothing useful. One holds the user's chosen upload quality (0 means automatic, 1 to 3 are fixed sizes). The other holds the detected network type. They should be renamed to match what they hold, so the size logic and its callers are easier to read and maintain. Behaviour must stay exactly the same.

Today getMaxImageSize reads sizeOption, and when it is 0 it indexes sizeTable by sizeIndex. Otherwise it uses sizeOption minus 1. The names hide the meaning. sizeOption is really the upload quality the user picked in SetUploadQualityActivity and stored under "QAupload". sizeIndex is really the network type that PwmobApp sets to 0 for Wifi, 1 for fast mobile data and 2 for anything else. I'll rename them uploadQuality and networkType. The Javadoc already describes the second field's values, so it fits the new name. I'm not adding getters or an enum, because every caller uses the fields directly and this is meant to be a pure rename. The lookup logic and the out-of-range ArrayIndexOutOfBoundsException stay as they are.

Since the fields are public statics, every reference has to follow: StartupTask, PwmobApp's connectivity handler, SetUploadQualityActivity, UploadQualityChangeListener, and the test support reset. The preference key "QAupload" stays unchanged so saved settings still load. The inline comment still says sizeOption, and I'd update it too. The existing tests, networkChangeChoosesUploadSize and the settings test that expects 3 after radiobutton4, only need the new names. They should keep passing and confirm nothing changed behaviourally.